When the barcode scanner gets a result that yields no card number, it misbehaves. Text that is not well-formed XML leaves the camera preview stopped, so nothing more can be scanned until the screen is paused and resumed. A QR code without the expected uid, or any enabled format other than QR_CODE and UPC_E, saves whatever card number the previous scan left behind, or null. That overwrites the number the user already typed and opens the form anyway. A scan that produces no card number should leave the saved number alone, stay on the scanner and keep scanning.

Today handleResult sets uid only for QR_CODE, by parsing the text as XML and reading the uid attribute of PrintLetterBarcodeData, and for UPC_E. For every other format, and for a QR code missing that element or attribute, uid keeps the value from the last scan. That is null before the first successful scan. The method then calls resumeCameraPreview, writes uid into "useraddharcard" in preferenceslogin and goes on to the acstatus navigation. A typed number can therefore be replaced by a stale value or by null. If the parser throws on malformed text, the catch block only prints the stack trace. Saving, navigation and resumeCameraPreview are all skipped, and because the view drops its handler after each decoded result, the preview stays stopped.

I will reset uid to null at the start of each result so that only the current scan can supply a value. After the existing resumeCameraPreview call, I return early when uid is still null, so nothing is written and nothing is started. I also add resumeCameraPreview to the catch block so that malformed XML re-arms the scanner too. Returning early is better than writing a sentinel or clearing the preference, because the user's typed number must survive. Doing the null check after the resume keeps a single place that re-arms the scanner on the normal path. The comments about uid keeping its previous value and the preview staying stopped need updating to match.

A test should send truncated XML as a QR_CODE result and then an EAN_13 result. Before each one it clears the view's result handler to mimic a device. After each, the activity should be the handler again and no activity should have been started. The test should also check that the previously typed number is still saved.